Activities in the app extend several different base classes: BaseMvpActivity, BaseActivity2, BaseActivity3, BaseToolbarActivity, BasePresenterActivity, and a generic BaseActivity. This makes shared behaviour hard to follow and maintain. ConsentActivity should move to the single common activity base that the other screens are moving to, with its consent behaviour unchanged.

ConsentActivity extends BaseMvpActivity and implements ConsentCallbacks. It holds a public ConsentViewModel presenter and a findViewCache map. It overrides getRequestCode to return 26, and a comment notes that this code differs from the ones the other activities use. Its ConsentCallbacks methods are all empty. The same consolidation is happening across the other activities, for example CheckInRegistrationHistoryActivity, SplashActivity and AboutUsActivity, which all now extend BaseActivity. ConsentActivity has to follow so the old base can eventually be retired.

The change is small. I swap the import and the superclass to BaseActivity, keep getRequestCode returning 26 as an override, and update the comment so it names the new base. I still need to check that BaseActivity declares getRequestCode with the same signature. I also need to check that any abstract hooks BaseMvpActivity required are either provided by BaseActivity or already implemented here. A test should confirm the activity still reports request code 26 and still hosts ConsentFragment.